The income/expense categories screen is out of step with the components it hosts and with the screen's intent types. It still dispatches the old UI intents (delete, edit name, load icons) and passes callbacks the content list, the create-category bottom sheet and the loading dialog no longer accept. The screen should again drive search, filter and sort through the view model. Its add action should open the create sheet. Editing a field in the sheet should clear that field's error. Until this is fixed, the categories flow cannot be built or used.

Today IncomeExpenseScreen wires IncomeExpenseContent with onIntent, onDeleteCategory, onCategoryClick, getIconRes and onBackClick, with deletes built on IncomeExpenseUiIntent. The content composable has moved on. It now emits FilterChanged and SortChanged, both nested in IncomeExpenseIntent, through a single onEvent callback. The create sheet now takes onSubmit, onNameChanged and onIconSelected, and its icons are CategoryItem values whose name is sent as the icon id. The screen also calls LoadingStatusDialog with a text argument, but the dialog takes title. So the cause is simply a rename and reshaping of the surrounding API that the screen never followed.

I am rewiring the screen against the current signatures rather than adding adapter overloads to the components. The content already routes filter and sort through onEvent, and the view model already has processIntent, so forwarding onEvent into it keeps list changes in the view model, as the existing comment intends. That comment needs updating: it should now name filter, sort and search instead of delete. Search goes in as SearchChanged(query). Category taps still go to onCategorySelected. The add button sets showCreateCategoryBottomSheet to true, which replaces the old back-click hookup. Submit becomes CreateCategoryIntent(name, type, icon). Name edits and icon picks only dispatch ClearCategoryError and ClearCategoryIconError, so the sheet keeps its own name state and no longer asks the view model to load icons.

There are some edge cases. onEvent casts whatever it receives to IncomeExpenseIntent. That holds for the filter and sort events the content sends today, but any other event type would fail at runtime, so the cast is worth revisiting if the content grows. The onCategoryCount slot is filled with model::getIconRes. That name pairing is unclear, and the signatures should be checked to confirm this is really the intended function. Delete no longer has a path from this screen, so I should check whether deleting is still reachable elsewhere. The dismiss path keeps calling clearCategoryIconError and hiding the sheet.

Tests should pin down the dispatches. A search change sends SearchChanged with the query. Applying filters sends FilterChanged before SortChanged. Editing the name sends ClearCategoryError, and picking an icon sends ClearCategoryIconError. Submit sends CreateCategoryIntent with the trimmed name, the selected type (income by default) and the icon name, or an empty string when no icon is chosen. Tapping add opens the sheet, and the loading dialog appears while isCreatingCategory is true.